The screen content lambda still types its modifier locals with the opaque names `gb0` and `z41`. Files beside it already use `ComposeModifier`, so the same value is called three different things. Anyone reading the layout code has to guess that a `z41` from `py.J` and a `gb0` from `SizeKt.FillWholeMaxWidth` are both just modifiers. I want every modifier value in this lambda to use the one readable modifier type the rest of the UI code is moving to. Rendering and composition behaviour must stay exactly as they are.

Right now the lambda has several Column, Box and Row blocks that each build a modifier and then materialize it. The fill-width modifier from `SizeKt.FillWholeMaxWidth` is held as `gb0`. Everything else is held as `z41`: the results of `PaddingKt.padding`, `BackgroundKt.background`, and every `py.J(composer, ...)` call that produces the value passed to `sl0.A` with `setModifier`. The code around them is the same in every block. It takes `keyHash` from `composer.T`, the locals map from `l()`, and the node factory `es.b`, then calls `Z()` and, when `S` is set, `k(nodeFactory)`. None of that needs to move.

The problem is only in the names. `MoodJournalContent` already declares `ComposeModifier avatarModifier` from a `BackgroundKt.background` result, so the readable type exists and the padding and background helpers can be assigned to it. The wrappers in `LaunchKt` (`J`, `materialize`, `materializeModifier`) are being retyped to return `ComposeModifier` from `py.J`. That means `py.J` itself has to yield something assignable to `ComposeModifier`, which is probably being settled in the same sweep. Once it is, leaving `z41` here would either stop compiling or keep a second name for the same concept alive.

I am widening the `gb0` local to `ComposeModifier` rather than keeping its narrower type. That local is only ever passed on as a modifier, so nothing needs the more specific type, and one declared type for all modifier locals is the point of the exercise. I considered dropping the explicit types and using `var`, but I'm not sure the file's language level allows it. It would also hide the very type the reader should see, and every other local here (`wo`, `h11`, `nt1`, `kj1`, `ct`) is declared explicitly. So I am changing the declared type and nothing else: no renaming of locals, no restructuring of the blocks.

Some inputs are declared outside these blocks and still need a look: `modifier5`, `modifier8`, `weight` and `companion`. If any of them is declared as `z41` or `gb0`, it should move to `ComposeModifier` too, so the file ends up with no reference to the old names. The `modifier10` chain nests `SizeKt.size` and `zr0.l` inside `BackgroundKt.background`. Its declared result type changes, but the calls inside it stay the same. Other files rename the composition call from `.c(...)` to `.then(...)` on these modifiers. Any `.c(` chained onto a modifier in this lambda would need the same rename, so I'll search for it rather than assume there is none.

Beyond this file, the same sweep touches `LaunchKt` and its helpers, `MoodJournalContent` (its `gb0` fill modifiers), and `ScreeningLambdas`, including its `(z41) first` cast. Other files that still mention `z41` or `gb0` as a modifier type probably need the same treatment. A project-wide search for both names as declared types is the reliable way to find them.

The first check is that the project compiles with no remaining use of `z41` or `gb0` as a modifier type. Since behaviour must not change, a UI or snapshot test of this screen should show the same layout before and after: the column with 12.0f spacing centred horizontally, the 16-unit horizontal padding on the card box, and the 64.0f circular avatar box with the translucent white background. It should also confirm that recomposition skipping still follows the `(changed & 17) != 16` condition.